Tests that restart the SDK's process-wide progress loop leak state across tests. A player left playing by an earlier test stays registered with the shared loop, so later tests see progress updates for that stale player. Each test should start with a clean loop holding no players, as a fresh process would.

Right now restartProgressLoop reaches into PlayerFactory by reflection for the progressUpdateLooper field and calls startLoop on it. That restarts the loop Robolectric killed when it emptied the main looper. But the looper is a singleton shared across tests, and whatever set of players it tracks survives the restart. If an earlier test left a player still playing, the restarted loop keeps moving that player. That makes later tests order-dependent and pollutes their progress callbacks.

I'll reflectively replace the looper's private players field with a fresh empty mutable set before calling startLoop. Swapping in a new set avoids depending on the element type or on how the set is exposed, which is why I type it as Any. A cleaner alternative would be a reset hook in the SDK, but this stays a test-only helper. It does depend on the field name players, which I still need to confirm in ProgressUpdateLooper. A test should check that after restarting, only players created in the current test get progress updates.